On the settings screen, the app language is picked through an inline chooser that lists every language inside the settings column. The screen gets long, and the language block behaves differently from the other settings. The settings screen should show the current language as a single field. Tapping it should open a separate language sheet to choose from. The restart hint should stay below the field.

Right now the settings column embeds SetupLanguageChooserContent, wrapped in DisableSelection so that taps on it do not start a text selection. It takes viewState.settings.language as the selected value and reports a pick through SettingsAction.LanguageStateChanged. I want the screen to show only the current language and hand the choice off to a sheet. So I am replacing that block with a compact LanguageFieldContent that receives action and viewState. A tap sends ChangeLanguageClicked, and whatever handles that action opens the language sheet. A plain field has no text the user would want to select, so the DisableSelection wrapper and its import go.

The view state flag that drives the top-bar Lottie spinner is being renamed from progress to isLoading, which matches the naming in other screens, so the condition here changes with it. That rename also needs the state class and every place that sets it updated. The ViewModel needs a ChangeLanguageClicked action that opens the sheet. I still need to check whether LanguageStateChanged remains the path by which the sheet reports a pick. A test should check three things: the field shows the language from viewState.settings, a tap sends exactly ChangeLanguageClicked, and the restart hint still appears under the field.